The response handler's read cursor is read through `getStatus` and written through `setFlags`. The names hide what the value is, so the codecs that decode dates, times and small integers are hard to follow. The accessor pair should be named for what it holds, the read position, so that codec code reads correctly.

In DateCodec, the decode path takes the starting offset from `frame.getStatus()`. It checks that the length header fits before `limit`, reads four big-endian bytes, and then hands the advanced offset back through `frame.setFlags(pos)`. In AbstractValueReader both calls simply read and write `this.position`. The names suggest a status code and a flag bitmask, and the comment here even has to explain that `setFlags` is "the counterpart of getStatus". That is the confusion I want gone.

I'm renaming the pair on the CassandraResponseHandler interface to `getPosition`/`setPosition(int position)` rather than adding aliases beside the old names. Aliases would leave two ways to move the same cursor. The rename means every caller has to move together: AbstractValueReader, TinyIntCodec, SmallIntCodec, TimeCodec, ValueFactory's `elementBytes` and its javadoc, and this comment. Any other implementer of the interface probably still needs a look.

Behaviour doesn't change, including the bounds checks and the conversion of raw 0x80000000 to day 0. Existing decode tests should pass unchanged. A useful one asserts that the position lands just past the four date bytes.